The temperature helpers the MCP current-weather bean relies on still live in the catch-all `CommonUtils2` utility. They are being moved to a dedicated formatting helper, and this bean needs to follow, like the other callers. Current temperature and real-feel values must still come out as whole-Celsius numbers, so MCP clients see no difference.

In `parseCurrentInfo`, `McpCurrentInfo` fills `temperature` from `CommonUtils2.toCelsiusRounded(weatherInfo.currentTemperature)`. It sets `real_feel` by rounding `mRealfeel` the same way and then converting to Float. The comment there relies on that rounding, so the Float never has a fractional part. The rest of the app is moving the same call sites to `FloatFormatter`: display temperature, number formatting, int parsing and the location-permission checks. This bean is one more caller of `toCelsiusRounded`. It keeps the same method name, so only the import and the two call sites change. `DeepLinkBuilder` and `WeatherUtils2` stay as they are.

I point the bean at `FloatFormatter` rather than keep `CommonUtils2` here. `CommonUtils2` still exists and other classes still import it, but leaving this bean on it would split the rounding logic across two places. I still need to confirm that `FloatFormatter.toCelsiusRounded` returns the same integer type and rounds the same way, including negative and half-degree inputs. A test should pin `temperature` and `real_feel` for a few fractional inputs and check that `real_feel` is integral.